The VectorPathBuilders helpers still lean on opaque names that hide intent. The auth helper builds its list from an unclear `b(...)` call. The proxy selector forwards to an unclear `ProxyServerSelector.j`. One reflection helper has a name that doesn't say it works from a scope. Readers can't tell what these do without digging. I want the same behaviour expressed through the real, descriptive auth and proxy-selector APIs, with clearer naming, so the code can be maintained and reviewed.

Today `select(uri)` returns `ProxyServerSelector.j(uri)`, and the doc comment repeats that unclear name. `authOptionPair` pairs the key with `listOf(b(authName))`, using an import of `aws.smithy.kotlin.runtime.auth.b`. What `b` actually builds from the name is an auth option keyed by a scheme id. So I'll construct it explicitly as `AuthOption(AuthSchemeId(authName))` and import both types instead of `b`. For the selector, the intent is to delegate to the no-proxy selector. I'll call `ProxyServerSelector.NO_PROXY_SELECTOR.select(uri)` and update the comment to match. I'm choosing the named constructors and constant rather than wrapping the old calls in local aliases. An alias would keep the opaque symbols alive and add nothing. The return types stay the same: `Pair<String, List<*>>` and `ProxyServer?`.

I'm also renaming `kotlinClassFor` to `kotlinClassOfScope`. It checks the scope and parameters for null and then returns `Reflection.getOrCreateKotlinClass(clazz)`, so the new name says where it's used from. Because it's `@JvmStatic` in the companion, every caller needs updating, and I still need to search the project for them. Related renames in the ticket labeler, such as `isSpecialPassLazy` and `ticketTypes`, go along with this. A test should pin down three things. `authOptionPair("x", "k")` should yield key "k" with one `AuthOption` whose scheme id is "x". `select` should give the same result as the no-proxy selector for both a null and a non-null URI. `kotlinClassOfScope` should still throw on a null scope or null parameters.